The phone lookup on `UserDao` is called `load2`, which says nothing about what it does next to `load(guid)`. Rename it so the name shows that it looks a user up by phone. Behaviour and the query stay as they are. Every caller, including the DAO test, must keep working.

`UserDao` has `load(guid)` and a second lookup, `load2(phone)`, which runs "SELECT * FROM user WHERE phone = :phone" and returns `LiveData<User>`. The name `load2` gives no hint of the phone key, so callers such as `UserRepo.loadFromDb` read badly. I'm renaming it to `loadByPhone`. I'm keeping the query, the parameter and the return type the same. The name now pairs with the parameter, which reads better than a generic overload of `load` with a second `String` argument. That overload would also clash with the existing `load(String)` signature.

The rename has to reach every reference. That means the interface method, the `UserDao_Impl` override and the `UserRepo` call site. Other callers may exist elsewhere, and I still need to check for them. In `UserDaoTest`, the class comment and the assertion move to `loadByPhone`. The test should still show that a saved user comes back by phone with guid "g-1", which confirms that the rename kept the query bound to the phone column.